The binding base classes take a third constructor argument called indexHandle, though the comments say it is the count of observed local fields. Subclasses call their binding component "system". Both names mislead anyone reading or editing these hand-maintained bindings. The names should say what the values are, and the inflate helpers should not need a redundant-looking cast. Behaviour must not change.

Today ImageEditorBinding's constructor receives indexHandle and passes it straight to the ViewDataBinding super constructor. The comment there already says this value is the number of observed local fields, and every subclass passes 0. So the name describes something it is not, and I want to rename it to localFieldCount, matching the comment. I will do the same in PhotoEditorBinding and VideoEditorBinding. The subclass constructors (ImageEditorToolsBinding, PhotoEditorContentBinding, VideoEditorPanelBinding, SelectionItemBinding) name their DataBindingComponent parameter "system", while the factory methods already say bindingComponent, so I will align those. These are parameter renames only, so no call site or argument order changes.

In inflateInternal, the result of ViewDataBinding.inflateInternal is cast to ImageEditorBinding. If that helper is generic in its return type, which the explicit type argument relies on, I can state the target type there instead of casting. The compiler still inserts the checked cast at the call site, so the existing comment about a ClassCastException on a mismatched layout probably stays accurate. A test should inflate each layout and confirm the concrete binding type is returned and the views land in the same fields as before.